On the upload form, a promotion bid that is kept while its channel is unticked, then changed and ticked again, is counted more than once. The next edit to the bid leaves the payment total wrong. Each bid should count exactly once in the total.

When a channel is ticked, ChannelCheckedListener writes the whole currentPrice into promoteItem (price and sub-price) and posts it on "promote_auction". It posts on untick as well, so receivers see isChecked false together with the last price. delayedPriceTask works differently. It posts the change measured against previousPrice, and the field comment calls previousPrice the base for the next delta. The tick path never updates that base. After ticking again, the receiver has the full bid, but previousPrice still holds an older amount. The next edit then posts a delta measured from the wrong base, and the total drifts.

The smallest fix is to set previousPrice to currentPrice right after the listener writes the full price into promoteItem, before it posts, and to widen the field comment to name both writers. Probably nothing else has to change, but I still need to check what delayedPriceTask does while the channel is unticked.

The test should pin down this sequence:
- tick "今日热搜", choose bidding and type 30; the total reads 30.
- untick, type 50, tick again; the total reads 50.
- type 60; the total must read 60, not an inflated sum.